When the request queue is full, the fingerprint page's request still goes out with an instance id of -1. This makes a request that no one can match back to the page. When no valid instance id can be obtained, nothing should be sent.

Right now request() passes getInstanceId() straight into MiddlewareProxy.request(2604, 20315, …, ""). getInstanceId() starts at -1 and only replaces that value if RequestManager2.getInstanceId(this) succeeds. Its own comment says that -1 means the request queue is full, and that the request is still sent with that id. So a full queue still produces a call to the middleware with -1. The response to that call probably can't be routed back to this page.

My fix is to read the id once into a local variable, return early when it is -1, and otherwise pass that local to MiddlewareProxy.request. I'll keep the guard at the call site and leave getInstanceId() unchanged, because other callers may depend on getting -1 back. It's probably worth checking whether other places that call getInstanceId() have the same problem. I'll also update the comment so it says nothing is sent when the id is -1. A test should show that a full queue leads to no MiddlewareProxy.request call, and that a valid id is passed through unchanged.